The binding classes in the databinding package implement an interface with the unclear name a_2 and import SmartRefreshLayout from the old com.scwang.smartrefresh package. They should implement the standard AndroidX ViewBinding contract and use the current com.scwang.smart.refresh SmartRefreshLayout. That keeps them compatible with the rest of the app and its libraries.

Right now ActivityBusinessInputFourBinding implements a_2, imported from d.h. What that interface guarantees is unclear from its name. The class also pulls SmartRefreshLayout from com.scwang.smartrefresh.layout. Sibling bindings such as FragmentUnionBinding, FragmentShopDataBinding and FragmentAccountBinding have the same two imports. So this is a package-wide swap rather than a one-off. I'll make each class implement androidx.viewbinding.ViewBinding and import SmartRefreshLayout from com.scwang.smart.refresh.layout.

This probably only compiles cleanly if getRoot() already has the shape ViewBinding expects. I still need to check that the existing getRoot() is public, returns a non-null View and matches the interface. The fields, the bind logic and the layout references stay untouched.

The viewbinding artifact and the newer refresh library must be on the build path. The old smartrefresh dependency can go only once no other file imports it, which still needs a look. Any layout XML that names the old SmartRefreshLayout class probably also needs updating. Otherwise inflation would produce the old class and the cast in bind would fail.

A test should inflate this binding and FragmentUnionBinding and check two things. First, getRoot() returns the root view, which is a LinearLayout here. Second, on fragment_union the root is the same SmartRefreshLayout as smartLayout.